This audio screen's playlist manager no longer builds against the shared Playlist class that the other screens' managers now use. It calls loader and builder operations, a cancel constant and playlist fields that the shared class does not provide, so the screen cannot load, save, cancel or expand its playlist. It should work against that shared class the way the sibling managers do. Loading should still respect the age limit, saving should still broadcast, cancelling should still stop a load or expansion but never a save, and expansion should still give the built playlist the right id and title.

Today the manager reads a playlist with `loader.readFrom`, checks the result with `hasFailed`, writes with `writeTo`, and cancels by setting `cancelMode` to `CancelMode.CANCELLED`. When it expands a playlist, it builds a `PlaylistBuilder` from `playlist.id` and `playlist.name`. It then copies `title`, `mainLogoMode`, `artist` and `tracks` from the playlist onto the builder before calling `addTracks(...).build()`. The shared Playlist class keys a list by `id` and names it by `title`; it has no `name` field. The sibling managers are being moved to one vocabulary: `load`, `isFailed`, `save`, `toPlaylist`, `timestamp` and `CancelMode.CANCEL`. Every one of the old names here is probably a compile error against that class.

I could add aliases to Playlist so that this file keeps its own spellings. That would leave several names for the same operation across the managers, and it would defeat the point of sharing one class. So I am renaming the calls here to match. For the builder I pass `playlist.title` where `playlist.name` went. I also drop the copies of `mainLogoMode`, `artist` and `tracks`. The other manager is dropping its extra metadata copies in the same way, so these fields probably no longer exist on the builder. The assignment `expander.title = playlist.title` stays. I still need to check whether anything downstream read the artist or logo mode from the expanded playlist, because the built list will no longer carry them.

The control flow stays the same. The timestamp `now` is still taken before the load. The age is still `now - loader.timestamp`. A `max_age` of zero or less skips the age check, and a negative age is treated as too old. A cancel or failure without an exception still leaves the status as the caller set it. Cancelling in teardown still skips the loader while the status is SAVING and only cancels the expander. The explicit CANCEL action still marks the loader and cancels the expander. Only the enum constant changes in those places.

Tests should pin down the load cases. A fresh file should yield a playlist. A file older than `max_age` should yield none, and so should a file with a future timestamp. A `max_age` of zero or less should accept any age. A cancelled or failed load should leave the status untouched. A save should set SAVED and send the PLAYLIST_SAVED broadcast. A cancel that arrives during SAVING should not mark the loader. An expanded playlist should keep the source id and title.